Downloading an update over FTP leaves the output file stream open after each attempt, whether the passive or the active one. The APK should be written to disk and the file closed before anything reads or installs it. This should hold even when a transfer fails.

In UpdateManager, the FTP download calls client.enterLocalPassiveMode() and then client.retrieveFile(APK_FILE, FileOutputStream(outputFile)). If that returns false or throws, it falls back to active mode with a second FileOutputStream on the same file. Neither stream is ever closed. Buffered bytes may not be flushed before the file is handed on, the handle leaks, and the fallback opens a second stream while the first is still open. I'll wrap each stream in Kotlin's use block. It closes the stream whether retrieveFile returns or throws, and the surrounding catch still turns an exception into false, so the fallback logic stays as it is.

I could open one stream before both attempts and share it. But a failed passive transfer may leave partial bytes, and reopening the file for the active attempt truncates them. So I keep one stream per attempt. A test should check that the file contents match the server's APK after an FTP download. That probably belongs with the existing tests that install from FTP and compare the result.